In the advice pool list, rows sometimes show another session's avatar, nickname, content or remaining time. This happens when a session lacks that field and the row view is recycled. Each row should show only its own session's data, with a default avatar and blank text where data is missing.

The adapter's getView fills each holder field only when the session value is non-empty. It does this for user_img, user_name, content and lost_time. Because convertView is reused, a session with an empty field keeps whatever the recycled row last displayed. That is the wrong avatar or text. For the avatar there is a second risk: an earlier displayImage request for that ImageView may still be running and could land after rebinding.

I am adding an else branch for each field so every field is reset on every bind. Text views get an empty string. For the image I first call cancelDisplayTask on holder.user_image to stop any pending load. Then I set R.drawable.avatar as the placeholder, which probably matches what mAvatarOpts uses and still needs a check. I keep the existing empty checks rather than binding unconditionally, so the image loader never gets an empty URI. A test should scroll a list that mixes sessions with and without these fields. It should confirm that empty fields render blank or show the default avatar, never data from an earlier row.